Looking up a device, measurement, method, location or chart that does not exist should just report that nothing was found, by returning null, and deleting a measurement that is not there should report false. At present such misses probably fail instead. Also, the database should still open and work when the app's folder under the public Downloads directory cannot be found or created. Today this likely breaks startup. Both matter because users hit missing records and unusual storage setups, and the app should keep working through either.

The data sources (DeviceDataSource, MeasurementDataSource, MethodDataSource, LocationDataSource, ChartDataSource) expose lookups by id and by name. I need to check each one, but they probably read the first row of a query cursor without first checking that a row exists, which throws on an empty result instead of returning null. deleteMeasurement probably reports success whether or not anything was deleted. I want each lookup to check the cursor, close it, and return null when nothing matches. I want the delete to return true only when the affected row count is above zero. This applies to getDeviceById, getDeviceByName, getMeasurementById, getMeasurmentByName, getMethodById, getLocationById, getChartById and getChartByName. I will keep the existing misspelled name getMeasurmentByName, because callers already use it.

The second problem is the database location. The helper probably places the file in an "AquaLX" folder under the public Downloads directory and assumes that creating this folder works. When neither exists() nor mkdirs() succeeds, opening the database likely fails. I prefer a fallback over throwing: if the folder cannot be used, open the database in the app's default private location so the app still works. I need to handle the case where the path exists but is not a usable directory, and not only the case where mkdirs returns false.

For tests, the miss cases should assert null or false on an empty database using an id like 99 and names that were never inserted. For storage, I can make the folder impossible to create by placing a symbolic link at the AquaLX path that points to itself. A link like that cannot be resolved as a directory, and nothing can be created in its place. After that, opening CityDataSource and creating a city must still succeed.